After a configuration change or process recreation, the web search container fragment comes back without its nested search page, or shows a blank or duplicated page. The page that the child fragment manager restores should reattach to the container, so the user's search state survives rotation and process death.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time. The child fragment manager restores the nested page, tagged TAG_PAGE, into the container ID it had when state was saved. After recreation the new FrameLayout has a different ID, so the restored child has no view to attach to. The view ID has to stay stable across recreation. A fixed resource ID would also do that, but two instances of this fragment could then clash in the same hierarchy. So I keep generating the ID but persist it.

I store the ID in a field and save it in onSaveInstanceState. On the next onCreateView I read it from savedInstanceState and generate a new one only when none was saved. The field also covers view recreation while the fragment instance lives on, such as a back-stack return, where the bundle is null but the old ID should still be reused. A test should rotate with the page showing and check that exactly one page is attached inside the container.